The phone number input can't be emptied the way the other form inputs can. The forgot-password reset already calls `reset()` on it, expecting the number cleared and any error hidden, just as `clearInput` does for the other inputs. The input's mask handling should also match the other masked inputs. A typed number should reach the input's listener as the mask shows it, and an emptied field should be validated straight away. This keeps resets and validation consistent across the forms.

Today the component builds its `MaskTextWatcher` with an `EvacuationHost(this)` listener. That name is unclear and doesn't read as the phone input's own mask listener. I want a dedicated listener with two jobs. When the formatted value is non-empty, it passes that value to the view model's `inputListener`, if one is set. When the value is empty, it calls `validatePhoneNumber`. The watcher is also the field's focus listener, and that wiring stays as it is. The component also has no method that empties it. `ForgotObserver` calls `phoneNumberInput.reset()`, and the login and forgot-password pages repeat the clearing steps inline. I'll add `reset()` on the component. It clears the `Editable` from `edtPhoneNumber` only when `getText()` is non-null, then sets `showError` to false, matching the other inputs' `clearInput`. It doesn't touch `enabled`.

Order matters here. Clearing the text probably goes through the watcher, which sees an empty value and runs `validatePhoneNumber`. That may raise the error. Hiding the error after clearing makes sure it ends up hidden. A test should check three things. After typing and then calling `reset()`, the field is empty and `showError` is false. A typed number reaches `inputListener` in its masked form. Emptying the field by hand triggers validation.